Location-settings resolution always launches with the hard-coded request code 1993, and the `resultCode` argument to `startResolutionForResult` is silently ignored. Callers should get their result back under the code they pass, and the test should check it against the shared constant, not a magic number.

Right now `ResolvableApiImpl.startResolutionForResult` takes a `resultCode` parameter, but when the throwable is a `ResolvableApiException` it calls `throwable.startResolutionForResult(activity, 1993)`, and its comment even says `resultCode` is not used. The app-level test mirrors this. It waits for the started activity whose intent action is `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and asserts its request code equals the literal 1993. Two places depend on the same magic number, and the parameter is misleading.

I'll pass `resultCode` straight through and reword the comment. In the test I'll assert against `PermissionRequestCodes.REQUEST_RESOLVABLE_API` from `com.elvetra.common.api`. The test then checks that the code the caller supplies is the request code the location-settings activity is started with. Callers of `startResolutionForResult` probably need a look to confirm they pass that constant, or the test will fail. Non-resolvable throwables still do nothing.